In SignCoinDialogFragment, the field that holds the LabMetaSign passed in, and the parameter of the static factory that builds the dialog, are both called `guessActivity`. The dialog shows a sign-in coin reward, with its icon and its amount, so the name misleads anyone reading or calling it into thinking it deals with a guessing activity. The field and the factory parameter should get a name that says what the object is: the reward for signing in. The dialog's behaviour must not change.

Right now the fragment reads a LabMetaSign out of its arguments under "KEY_OBJECT" in onCreate. If that argument is missing or is the wrong type, it dismisses and returns. It then uses the object in two places. Its `icon` code picks the coin image loaded through GlideArms: 0 to 3 map to mipmaps and any other value gives a null model. Its `num` is shown as "x" plus the number in `guessCoinCount`. The `lateinit` field holding it is called `guessActivity`, and so is the parameter of `newInstance`. That name probably came over from a guessing-coin dialog this one was modelled on, like the `guessCoinCount` and `guessOk` view IDs. It does not describe a sign-in reward.

I'll rename the field and the factory parameter to `signReward` and update every use. I am keeping the bundle key "KEY_OBJECT" and the layout IDs as they are. Renaming the key would mean every caller and any saved instance state would have to agree on a new string, and renaming the IDs means touching the layout file. Neither is needed to fix what readers of this class see. The field is public `lateinit`, so any outside code that reads `guessActivity` directly would stop compiling. That still needs a check across the project. Callers that pass the factory argument by position are unaffected, and Kotlin callers that used the named argument `guessActivity =` would need updating.

Nothing should change at runtime: same key, same dismiss-on-missing path, same icon mapping, same count text. A quick test is worth having. It should create the dialog with `newInstance` from a LabMetaSign with a known icon and num, and check that the count text reads "x" plus that num. A second case should check that a fragment with no argument dismisses itself.